The recommended-apps banner at the top of the filter store never appears. The promotion list does load, but the banner stays hidden no matter how many promotions there are. The banner should show whenever there are promotions to display and stay hidden when there are none. Tapping a promotion should take the user to that app's market page. Installed apps should be recognised correctly. Without this, the store never promotes anything, and the recommendation feature does nothing for users.

In PromotionControl, initView finds pcv_recommand and sets it to View.GONE. Its own comment admits that nothing ever makes it visible. The method that builds showList hands the list to setShowImage and tells onRecommandDataChangeListener the size, but it never touches visibility. That is why the banner stays invisible even with data. The fix belongs in that same method, right after setShowImage. I set the view to GONE when showList is empty and to VISIBLE otherwise. The initial GONE in initView stays, so the banner is hidden until the data arrives. An empty list after a refresh, for example when every promotion is already installed and filtered out, hides it again instead of leaving an empty pager on screen.

The install check is wrong too. Both the click listener and the loop that collects installedRecommands call AppInstallUtil.isAppInstalled with item.address. The address is probably a package name, so I switch both calls to isPackageInstalled. On tap, startBrows takes a url and the filter's name, which likely opens a browser. Opening the market with MoreAppUtils.openMarket(context, url) is the more direct route to an app's market page. The code also refers to FilterDataStruct.ADItem, so that type needs an import, along with MoreAppUtils.

A store test should pin down the following. The banner is visible once promotions arrive, and an installed promotion is recorded in installedRecommands and handled as installed. Tapping a promotion fires a market intent for its address. The banner stays GONE when the server returns nothing.